When a group node such as K holds child nodes like A and B, its label can be hidden or overlapped by the children, because the group's bounds only enclose them. The group's label should sit at the top, in clear space above all of its children, so it stays readable.

The test currently checks only that the bounds of group K contain the bounds of A and B, and that A is 80 wide. That holds even if the children are pushed up against K's top edge, which is where the label is drawn, so a layout that covers the label would still pass. What I want to pin down is that the children start far enough below K's top edge for the label to fit. The reserved band probably comes from the group layout code, and it still needs a look to see whether it already leaves room for a label at the top or needs fixing as well.

I'm pulling B's bounds into a local so it can be reused, then asserting that k.y plus 20 is at most the smaller of a.y and b.y. The 20 is a modest height for one line of label text. Using the minimum covers whichever child sits higher. The failure message prints k, a and b so a failure shows the actual geometry. I'm keeping the existing containment check alongside it.